The settings screen's view setup, and the same setup in Help & Support and the wallet screen, is full of explicit casts on every findViewById call. Examples are (LinearLayout), (TextView) and even (View). Since findViewById is generic at the compile SDK level, these casts are redundant. Lint and the IDE flag them as noise, and they hide the real warnings. I'd like this cleanup pass to drop the redundant casts and other dead leftovers, so the code reads cleanly and the warnings list becomes useful again. Behaviour on every screen must stay exactly as it is.

In initViewComponents the activity looks up sixteen views, including the policy, FAQ, help and logout layouts, their texts, the version text, the dialog close layout and ll_deactivate_account. Each lookup casts the result to a concrete type, and the (View) cast on ll_deactivate_account does nothing at all. findViewById now returns a generic T that is inferred from the assignment target, so every one of these casts is redundant. That is why they clutter the warnings. The fields are already declared with the right types, so removing the casts leaves the inferred types the same as what the casts asked for.

I could add @SuppressWarnings or keep the casts for readability. I prefer removing them, because suppression hides the problem and the field declarations already document the types. The runtime check stays in the same place. A wrong id or a wrong layout type still fails with a ClassCastException at the assignment, as it does today. The only difference is that the cast is now implicit. Nothing about which views are found or which listeners are registered changes.

The same pattern appears elsewhere, so I will sweep it in the same pass. HelpSupportActivity's initialisViews and its tvFAQ lookup have the casts. WalletActivity has the player_view and dialog lookups, plus an unused ExtractorsFactory and its imports. HelpSupportActivity builds an unused responseText string in onResponseSuccess. In the tests, fully qualified names like android.app.Activity and java.util.LinkedHashMap should become proper imports, and the class doc comments lose their cryptic prefix codes. SimpleExoPlayerView is still constructed and then immediately reassigned in WalletActivity. That is odd, but it is outside this cleanup and I will leave it alone.

Since nothing behavioural changes, I am not adding a new test. The existing Robolectric suites, SettingsActivityTest, WalletTest and CommunityTest, should keep passing unchanged, and they pin down what matters. The settings pages, Help & Support, logout and deactivation must still open and respond. The wallet must still list coins and the ledger. Help & Support must still submit and reset its fields. A clean compile with fewer lint warnings is the other check.